The test helper that closes dialogs during automated tests acts on any showing JDialog the instant it finds one. That is often before the dialog is ready for the user: a file chooser or access prompt gets its answer or is disposed while still being built. Dialogs should only be handled once they have settled and are waiting for input.

Today `cerrar()` walks `Window.getWindows()` and, for every showing `JDialog`, fills in a `JFileChooser` with `ficheros` when it finds one, handles the other cases and disposes the window, all in the same pass where the dialog first shows up. The watcher thread runs this periodically, so a dialog that has only just become visible can be answered or disposed while its constructor or modal setup is still running. That gives races and flaky tests. I'd rather not add a sleep or timing heuristic. A simpler rule is to treat a dialog as ready only if it was also showing on the previous pass of the watcher.

So I keep a static `Set<Window> vistos` of the dialogs seen last time. On each pass I collect the currently showing dialogs into a local set. I skip any that aren't in `vistos`, handle the rest as before, then replace `vistos` with the current set. Replacing it rather than adding to it keeps the set small, drops disposed windows, and lets a reused window be picked up again after it has been hidden for one pass. The cost is one polling interval of delay per dialog. `vistos` is only touched from `cerrar()`, which probably runs only on the watcher thread, but that should be checked. A test should pin down that a dialog is not closed on the pass that first sees it, and is closed on the next pass.